The activity's error handling, like the two fragments that share it, switches on bare negative numbers returned by ApiClient.parserHttpStatusCode. Readers cannot tell what each number means, and the copies can drift apart. The cases should be named so the meaning is clear and all three places stay aligned, without changing which message users see.

Right now the error branch switches on the parsed status and matches raw literals. -1 shows no_network, -408 shows request_timeout, and -500, -405, -404, -403, -400 and -2 share unable_to_provide_services. Any other code stays silent. ThemeCategoryFragment and ThemeMainPage repeat the same literals, so I will change all three together. I will use named ApiClient constants in the case labels rather than a helper that maps codes to messages, because ThemeMainPage also does more than toast on -1 and the call sites differ.

Each case label must be a compile-time constant, so the names in ApiClient need to be static final ints whose values equal the old literals exactly. Two names holding the same value would not compile. I still need to confirm which constant stands for -405, since the name CODE_OTHER_ERROR is unclear. A test should check that each of the eight codes gives the same message as before and that an unlisted code still shows nothing.